Test helpers each reset the app's lifecycle tracker by hand so that a test does not see the Application or current activity left behind by an earlier test. This work is repeated in several places and sometimes incomplete. Each test should start in that clean, new-process state automatically, with no per-helper setup.

In PayPages.loginTestUser I clear AppLifecycleTracker's current activity, null its lifecycleCallbacks and call registerLifecycle on this test's Application. The reason is that Robolectric makes a fresh Application per test while statics survive. Steps.fresh repeats the same reset, a HousekeepingTest case repeats it without clearing the current activity, and Steps.fresh also reopens the quick-click guard. None of these copies unregisters the old callbacks from the Application they were hooked to. The reset belongs in one place that runs before every test, and the test runner is the natural spot. AppTestSupport.newProcess, run by AppTestRunner, unregisters the old callbacks, clears the current activity, registers the tracker on this test's Application and reopens the quick-click guard.

With that in place, loginTestUser keeps only the Util.application assignment, PrivacyDialog.finish, business-module init and clearing AbsAppHelper's current activity. It no longer needs the AppLifecycleTracker import. I should check that every test class using these helpers actually runs under AppTestRunner, because otherwise they lose the reset. A test worth writing opens a page in one test and checks that the next test sees no current activity from the tracker.